The summary page of the install wizard imports the internal `javax.net.ssl.internal.ssl.Provider` class and registers it as a security provider before it authenticates. That class is not present on current Java runtimes, so the wizard fails to compile or load there. Authentication should work on standard runtimes without it.

In the authentication step, SummaryPage sets the `java.protocol.handler.pkgs` system property and then calls `Security.addProvider(new Provider())`, where Provider comes from the `javax.net.ssl.internal.ssl` package. That provider class dates from the era when JSSE was a separate add-on. Modern runtimes ship SSL support built in and registered by default, and they no longer include this internal class. So the explicit registration now only pulls in a dependency that breaks the build and class loading.

I plan to delete the registration and its import and rely on the runtime's default providers. I am not swapping in another provider class, because none is needed. I am leaving the protocol handler property alone for now, although it refers to a `com.sun` package and probably deserves a look too. If Security is no longer used anywhere in the file, its import can go as well. A test should show that the wizard loads and that the web connection authenticates over SSL on a current runtime.